PromptFieldModel exposes its prompt-type setter under the odd name setPromptType2, which suggests some other setPromptType exists and confuses callers. The model's setter should simply be called setPromptType, matching its getter and PromptField's own setter, with all callers and comments following suit.

Right now PromptFieldModel.setPromptType2 compares the incoming type with the cached promptType and, unlike the other setters, pushes it to the prompt field immediately instead of waiting for apply(). The "2" suffix is unclear and suggests an overload or variant that doesn't exist in this class. It also leaks into the changeListener doc, which says the listener must be set before setPromptType2 runs or it throws a NullPointerException, and into the comment in the apply path. That comment explains why field.setPromptType is skipped when the field already has the type. Renaming to setPromptType reads naturally next to the field's own setPromptType and to getPromptType.

It's a pure rename, so the behaviour stays the same. The immediate write, the differs-only check and the listener requirement are all unchanged. Both docs have to be updated, and so do the callers. PromptEditor calls it with valueTypeCode, and AdvancedOptionsPanel calls it on prompt1 behind its own inequality guard. I'll probably also search the project for any other setPromptType2 references, including reflection or string uses, before settling. A test should pin down that setPromptType still fires the "ValueType" event and writes to the field only when the type actually changes.